HttpRequester builds its requests with the old static OkHttp helpers: RequestBody.create, MediaType.parse and Headers.of. These are deprecated, or gone, in the Kotlin-era OkHttp API, so the file fails to compile against the current OkHttp. The file should build against that API. Requests must behave exactly as before: the same JSON body and content type, the same body-less case, and the same header handling.

Today the send method has two steps. When json is non-null, it wraps the JSON in a RequestBody with the content type "application/json; charset=utf-8", built via MediaType.parse; a null json gives no body. It then calls Headers.of on the header map, or on an empty HashMap when the map is null, because headers() replaces every header. Against OkHttp 4, these Java-style static factories are probably deprecated or hidden from Kotlin callers. The fix is to switch to the companion extension functions: toRequestBody, toMediaTypeOrNull and toHeaders. I am keeping the structure as it is. In particular I keep the explicit empty map rather than passing null, and method() still gets a null body exactly when json is null. Its existing rules about POST/PUT/PATCH and GET/HEAD stay unchanged.

One point needs care. toMediaTypeOrNull returns null on a bad type, which matches what MediaType.parse did, so the content type we send stays the same. toHeaders should also reject the same names and values that Headers.of rejected. A test should check three things: the Content-Type of a JSON request, that a null-json GET has no body, and that a null header map sends no custom headers.